The overtime screen's earnings figure ignores the stored hourly wage. When the totals are shown, the value in the earnings field comes from earlier lohn values and not from the current stundenlohn.dat. It should reflect the saved wage, so a rate of 12,50 and 2h 30min show 31,25 €.

In the earnings block, the guard around reading stundenlohn.dat is inverted. When stundenlohn_neu_berechnen is true, the file is skipped and whatever lohn_euro/lohn_cent hold from an earlier read is reused. When it is false, the file is read. The comment states the inverted behaviour. The caller that asks for a recalculation, probably werte_anzeigen, is the one that most needs a fresh read, so on a first display the amount is computed from stale or unset values. The fix is to flip the condition to if (stundenlohn_neu_berechnen) and rewrite the comment, so the flag means "read the file again". I'm not adding a second flag or rereading the file every time; the flag already exists for exactly this purpose.

I still need to check the other callers that pass false. They depend on lohn_euro/lohn_cent having been filled by an earlier true call, and with the corrected guard that now holds. The test writes "12\n50" to stundenlohn.dat and a day file with 2 hours and 30 minutes. It then starts UeberstundenActivity and asserts "2h 30min" in textView2 and "31,25 €" in textView4. That pins down the wage parsing, the multiplication and the comma formatting.